The left-hand tree menu model is hard to read and easy to break. It checks the program state against a bare 1 and switches on bare integers for category types (balance, income, expenses), account types (cash, bank, credit card, credit, deposit) and change-notification kinds (insert, delete, update). The rename handler uses locals named path1 and lmuo1. A reader has to guess what each number means, and a renumbering elsewhere would silently go out of sync. I want these values expressed through the project's shared named constants and the locals given meaningful names. Behaviour must stay exactly the same.

The tree menu model compares `getCurrentState()` with a literal 1 in three places: once in the constructor, to decide whether to build the menu now, and twice in the state listener, to detect entering and leaving the normal state. Comments beside those checks even say "state 1" to explain what the number means. When it builds category nodes, it switches on `rs.getInt(5)` with cases 1, 2 and 3 to pick balance, income or expenses icons. The account helpers switch on 1 to 5 to decide whether an account counts as cash-like and which icon it gets. The account and category listeners switch on `newVal.getType()` with 0, 1 and 2 for insert, delete and update. All of these are domain codes written out as raw numbers.

The same meanings already have names elsewhere. `StateSelection.STATE_NORMAL` is compared in the special menu item code, and `ru.selvotro.common.DBConstants` is the natural home for database-level codes. The same cleanup is going on across the GUI: the main model, the filter toolbar, the collision-type action and the tree frame are all moving to the same names. I'll import `DBConstants` and replace each literal with the matching name: `STATE_NORMAL`, `CATEGORY_TYPE_BALANCE/INCOME/EXPENCES`, `ACCOUNT_TYPE_CASH/BANK/CREDITCARD/CREDIT/DEPOSIT` and `INSERT_NTF/DELETE_NTF/UPDATE_NTF`. I considered writing private constants inside this class, but that would create a second source of truth, which is exactly the drift this work is meant to remove.

This only works if each name holds the value it replaces, so I still need to check every one in `DBConstants` and `StateSelection`. The category, account and notification names are used as `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile. I also need to check the ordering carefully. Notifications run from 0 for insert, 1 for delete and 2 for update. Account and category types start at 1. It would be easy to swap these ranges. The `default` branches stay as they are, so unknown account types still fall back to the cash icon, and unexpected notification types still go to `default`.

In the rename handler, `path1` becomes `accountPath` and `lmuo1` becomes `parentObject`. The logic stays the same. The parent is still read from `tmp[tmp.length - 2]`. A sub-account still sends the parent's name plus its own old name, and a top-level account sends its own name alone, to `ActionFactory.getSimpleAccountUpdate`. The existing comments about using the old name and about the root never being edited still hold.

Within this class, the state-listener logic stays the same. It reacts only when `oldVal` is not normal and `newVal` is normal, or the reverse, and it keeps the same `accountListener` and `categoryListener` instances, so that remove matches add. Any other code in the project that still compares the state with a literal 1, or switches on these type codes, probably deserves the same treatment, but I'll keep this class self-contained.

Since this is meant to change nothing at runtime, a test should pin the values: `STATE_NORMAL` equals 1, the three notification constants are 0, 1 and 2, the category types are 1 to 3, and the account types are 1 to 5. A behavioural check would also help. Switching into the normal state should build the menu and register the listeners once. Each account type should map to the same icon key as before, with 1 to 3 treated as cash-like and 4 and 5 not. An insert, delete or update notification should call the same handler as before, and a delete should still reset the selection to the accounts or categories section.